Our code is full of redundant casts: doubled array casts like (Cache[])(Cache[]), and casts on values whose generic or declared type already matches, such as an element read out of a typed array. They add noise and compiler warnings. Remove them without changing behaviour.

In this class, getCaches casts the result of cacheList.toArray twice to Cache[]. The loop that walks designIdentifiers casts each element to VLNVT before assigning it to currentDesignIdentifier. Doubled casts are always redundant, so I collapse the one in getCaches to a single cast. I keep that single cast because I'm not sure cacheList is declared with a generic element type. If it is a raw List, toArray returns Object[] and the cast is still needed. The VLNVT cast on the array element can go only if designIdentifiers is typed as VLNVT[]. I should confirm that declaration before dropping the cast, since otherwise the assignment won't compile.

The same cleanup applies across the codebase, for example in the connection adapters, configurator data and style factories. The rule is to drop a cast entirely where generics already give the type, and to keep one copy where the collection is raw. Nothing at runtime changes, so there is no new behaviour to test. The check that matters is that everything still compiles and the existing tests still pass.